The home screen grid built from the user's permissions is unreliable. If the permission data has not arrived within the short startup delay, the grid stays empty for the whole session. Later updates to the permissions pile more items onto the list, so tiles show up twice. Separately, the "Today is" line shows the hour wrong: half past noon reads as "00:30:00 PM". The grid should always reflect the current permissions with no duplicates, appear once data arrives even if it is late, and show the clock in the usual 1–12 form.

Right now initializeHomeList creates one homeItems list and observes mPermissionDBVM.getAllPermissions. Each emission appends a HomeIteam for every permission name that matches one of the six keys and never clears the list. A Handler posts a block 700 ms later that builds the grid, but only if homeItems is non-empty at that moment. It sets the HomeItemsAdapter, the GridLayoutManager and the click handling. So the grid is built from a single snapshot. An empty snapshot means no adapter ever gets set. A second emission doubles the entries, and the adapter never learns the list changed.

I want to keep the delayed build, because the whole adapter setup lives in that block and the 700 ms grace period is how things work today. I'll turn the block into a Runnable held in a local variable (buildGrid) so the observer can also call it. On each emission I clear homeItems before refilling it. Afterwards, if an adapter already exists, I call notifyDataSetChanged. If none exists, I run buildGrid, which still checks homeItems.size > 0 itself. The delayed post uses the same Runnable. The variable has to be declared before observe and assigned afterwards, since the observer closure refers to it. An emission that arrives before the assignment just sees null and skips the build, and the 700 ms post covers that case. I chose this over copying the adapter setup into the observer so the click logic stays in one place.

Edge cases: if the observer builds the grid before the delay fires, the delayed run builds it a second time. That resets the layout manager and adapter with the same list, which is harmless. An emission with no matching names now clears the grid instead of keeping stale tiles. Since the adapter holds the same list reference, notifyDataSetChanged is enough to show the refilled contents. I also need to update the comments that described the old append behaviour.

For the date, KK counts hours 0–11, so I'm switching to hh (1–12), which gives "12:30:00 PM" at half past noon. A test should check three things: late data still builds the grid, repeated emissions don't duplicate tiles, and a noon timestamp formats with 12.